Reading-progress statistics record the wrong thing. Each page-open event stores the document's total page count next to the page number. For reading statistics we need the number of seconds the user spent on that page. The first parameter should also be understood as the version id, not the document id.

The statistics repository has also fallen out of step with the interface, API payload type, DAO and database setup it depends on, so it needs to line up with them again. Submission must still work as before: only records that were read get sent, and they are deleted only after the server accepts them.

Today `StatisticsRepositoryImpl` gets an `AttachmentsDao` through its constructor. `updateProgress(id, page, pageCount, isTrial)` writes an `OPEN_PAGE` or `OPEN_TRIAL_PAGE` record with the id, page and page count as strings in param1 to param3. The submission method reads every stored entity, base64-encodes them, sends them as a `StatisticsPayload`, and on success deletes those ids by spreading a long array into `deleteAttachmentsByIds`.

The main need is semantic. Page count is a property of the document and tells us nothing about reading behaviour. Time on page does. I will rename the parameter to `readingSeconds`, store it in param3, and rewrite the KDoc so param1 is described as the version id and param3 as seconds spent.

The rest is alignment with neighbouring code. The override name becomes `deleteAll` to match `ProgressRepository`. The name reads oddly for a method that uploads before deleting. I keep its behaviour and its comments about in-flight inserts and retry-on-failure exactly as they are, and callers still need a look. The API type becomes `StatisticsDTO`. The delete call takes the `LongArray` directly rather than spread, which probably means the DAO signature changed from vararg. `onSuccess` needs an explicit import from `result2`, so it is probably an extension there. For construction I take `AppDatabase` and read `attachmentsDao()` into a private property. That probably matches what dependency injection provides. It keeps every call site in the class untouched, rather than threading the database through each method. The DI module wiring should be checked so it passes the database.

Edge cases stay as they were. Records inserted while the upload is in flight are not in the snapshot, so they survive for the next submission. A failed send deletes nothing. A test should pin down that `updateProgress` writes page into param2 and reading seconds into param3, with the correct action for trial versus non-trial. It should also check that a successful send deletes exactly the ids that were read, including when a record is inserted concurrently, and that an error result leaves all records in place. Callers of `updateProgress` need a look so they pass seconds instead of the page count.